The account page's change-password button should open a dialog where a signed-in user enters the old password and a new one, and the change is sent to the backend. Today that dialog gets no dependencies. The user should see a success toast, and afterwards the new password should sign in.

ServiceComponent is the fragment-scoped component. It already implements a long list of per-fragment injector interfaces, such as home.HomeFragmentInjector and FavouriteAdsFragment_GeneratedInjector. The change-password dialog fragment in the changepassword package has its own injector interface. Because ServiceComponent does not list that interface, the dialog probably cannot find a component to inject it, so its fields stay unset when it opens. I add changepassword.ChangePasswordDialogFragmentInjector to the implements list. That matches how every other fragment in the list is wired, and it is better than a special lookup inside the dialog. The matching method probably still needs to be checked against what the component provides.

A test should drive the real path. It registers and signs in an account, opens MainActivity on the drawer's account item, waits until buttonChangePassword is shown, and fills in oldPasswordEditText, newPasswordEditText and newPasswordVerifyEditText. After saveButton is pressed, it expects the change_password_success toast and a login that works with the new password. A second case checks that a wrong old password is refused.